RoomMessageScope cannot say which message type it handles, so the typed dispatch we want is not possible. It should take a message type. Every room message handler, including the 10006 chat-image path, must keep working exactly as it does today.

Today the 10006 branch keeps RoomMessageScopeInstance in a local typed as plain RoomMessageScope. It then passes that local into dispatchChatImageResult, whose parameter is also plain RoomMessageScope. Once the scope interface takes a type parameter, both places need one, or they stop compiling. The same thing happens in the other handlers and in SocketCommandRelayComponent. I am using RoomMessageScope<Any> rather than something narrow like RoomMessageScope<Message10006>. The shared RoomMessageScopeInstance is probably a single object that can only match one type argument. A per-message type would need variance annotations or separate instances, and I don't want that yet.

Behaviour here should not change. It is still the same instance, held in one local, used for both the dispatch and the error path. Some callers elsewhere move from dispatchResult to a receiver-style call inside with(scope). I still need to check whether any call in this file has to move the same way, or whether the old calls still resolve. A test should check that a 10006 message still reaches the chat-image result with the same cmdId, code and room.